The post screen's binding fields have names that no longer match what the views do. The buttons open settings rather than accept or select. The layout holds the post options rather than the content. The edit text is specifically the post's content. Please rename the exposed binding fields so code that uses them reads correctly, and keep the tag-located layout behaving exactly as it does today.

The abstract PostBinding now exposes commentSettingButton, postContentEditText, optionLayout and rangeSettingButton in place of the older names. It still takes the older names as constructor parameters and assigns them by position. In PostBindingImpl, the constructor clears the tag on the layout through this.contentLayout. That field no longer exists, so this has to become this.optionLayout or the class won't compile. The constructor also clears the root ScrollView's tag and calls setRootTag and invalidateAll. The comments describe the layout as slot 1, found through its view tag because sViewsWithIds has no entry for it. They also describe five slots, 0 to 4, passed to mapBindings. These comments name contentLayout and need the same rename so they stay accurate. The slot layout itself does not change.

I am not touching the layout id R.id.post_range_select_button or the sViewsWithIds mapping. Renaming resource ids is a larger change, and the field rename alone is what callers see. Other code that still refers to the old field names probably needs updating too, and I should search the project for those references. A test should inflate the layout and check two things. First, the layout bound as optionLayout has a null tag after binding. Second, the two buttons land in commentSettingButton and rangeSettingButton in that order, because the constructor tells the two Button parameters apart only by position.